The new main frame, its navigation toolbar, its option panels and its dialogs cannot get what they need from the shared application context. They need to register their windows so those windows get the program's keys. They also need the recordable devices, the downloads settings, the item table, and whether a project is open or the settings are locked. They must be able to send an action with its value to the running session, set the item creation mode, and know whether drag mode is on or a 3D view is showing. Until the context offers this, the new UI cannot be wired up.

Today the context covers devices, window handling and reporting, such as showing a run's report in a MessageDialog. It has nothing the new frame and panels ask of it. Window registration lives on the window helper, and the downloads settings and the table model have no owner. Session actions can only be reached by going to Session directly. I will add thin members that mostly forward to what exists. register and unregister pass the window to getWindow(). getAudioDevices returns getDevices(). isLocked asks Settings. isActive checks whether AppContext2's document is non-null. isModeActive compares Session3.current().mode with ViewMode2.DEFAULT.

For actions I want one path. setValue stores the value in an EnumMap keyed by ActionKey, then hands it to Session.current().execute, but only when a session exists. Before a session starts, the value is simply kept. perform is a synonym so callers that read as commands work too. applyItem goes through the same path with SET_ITEM_CREATE_MODE_CLASS. A null extra sends the plain int code; otherwise it sends code + extra, which is a String. The session's handler therefore gets either an Integer or a String, and it probably has to accept both, so I still need to check it. applyItem always returns true for now.

getViewState relies on the device changes elsewhere. AudioDevice becomes a JPanel with getViewMode defaulting to TOP_VIEW, and Viewer3D extends it and reports VIEW3D. So "a 3D view is shown" means any device in devices reports VIEW3D and its getView() is showing. A 3D device whose view is hidden must not count. Downloads are a static Settings3 because they are program-wide, not per context. The simple setters for count, limit, fixed and flag only store their values. advancedEnabled has only a getter and starts false, so whether anything should set it still needs a look.

Imports for EnumMap and Map are needed. Tests should pin down several things. setValue with no current session stores the value and does not throw. With a session, execute receives exactly the key and value. applyItem sends the Integer when extra is null and the concatenated String when it is not. getViewState is false with only top-view devices, and false for a 3D device whose view is not showing. isModeActive flips after Session3.toggleMode.